On the ship detail screen the berth/anchor status line is labelled the wrong way round. A ship at anchor (status 2) reads "already berthed", and a ship at berth (status 3) reads "already anchored". Each status should carry its own label, so users can trust what the screen tells them about where the ship is.

In ShipInfoActivity, when berthing_mooring_layout is shown, the text of berthing_mooring_time is built from a status prefix, then anchor_portname if present, then the time difference from anchor_time. For ship_status == 2 the code takes R.string.already_berthed, and for ship_status == 3 it takes R.string.already_anchor. The two resource names are simply crossed. The fix is to swap them so status 2 uses already_anchor and status 3 uses already_berthed. Swapping the status comparisons would also flip the labels, but it would move the rest of each branch along with them, and that is more than I want to touch. I leave the port name and time parts as they are.

The history list has the same kind of crossing: the anchorTime field is labelled ship_status_mooring and berthTimes is labelled ship_status_anchor. I fix that in HistoryAdapter as well. For tests, a ship at berth should have berthing_mooring_time starting with already_berthed. In the history list, anchorTime should start with ship_status_anchor and berthTimes with ship_status_mooring.